The list of six crew-member view holder types appears twice: once in the CrewMemberItemsExample walkthrough and again in the GC bridge test. The two copies can drift apart. If a holder type is added or renamed, one list may be updated and the other forgotten, and the test would quietly stop covering what the example shows. I want the example and the test to build their holders from the same single list. Any change to which holders an item view gets should then reach both automatically.

Today the example's loop builds a local array of RecyclerView.ViewHolder, one each of the TransaksiPembelian and StatusPembelian holder classes, all around the same TextView. It then prints each holder's activations from TypeManager. The test gcBridgeReferencesAreKeptUntilCleared declares its own array with the same six constructors, typed as IGCUserPeer, and reflects on each holder's refList field. The duplication is the whole problem. Nothing ties the two lists together.

I'll pull the construction into a package-visible static method on CrewMemberItemsExample that takes a View and returns the six holders as RecyclerView.ViewHolder. The example loop calls it with its TextView. The test calls it with itemView(). I'm keeping the method's parameter as View rather than TextView so the test's item view fits. That means the example file needs an android.view.View import. I considered returning IGCUserPeer[] to suit the test, but then the example would need casts to reach itemView. ViewHolder is the natural type for a RecyclerView helper, so the test casts each element to IGCUserPeer instead. That cast only holds if every holder class implements IGCUserPeer, which the test already assumed by storing them in an IGCUserPeer array. I'm not changing the order of the holders.

The test keeps asserting the same GC-bridge behaviour per holder: references added through monodroidAddReference stay in refList until monodroidClearReferences runs. It should now loop over exactly what the example uses. Its local View variable and the inline array go away.